Endpoint URLs for the collect, release, apply, need and vcard screens are written as string literals at each call site. They are also inconsistent: different screens use different base hosts and path prefixes. We want one shared place that defines every endpoint, so the backend address can be changed once and all screens agree.

The my-collect activity builds three tabs. It passes NewsFragment, ActionsFragment and NeedsFragment a literal URL ending in information/user/collect/list, activity/user/collect/list and supplyDemand/user/collect/list. Each fragment also gets 0L. The same kind of literals appear in the release, apply, vcard, send-need, update-need and need-detail screens and in the dynamic fragment. Across these sites the host and the prefix differ: some use baoshi/mobile and others app/mobile. That is probably a sign that the copies drifted apart, and it means a server move would require editing many files.

Rather than adding a base-URL constant and concatenating it at each site, I'll reference named constants on a config class, BsHttpUrls, one per endpoint. Each full path then lives in one place. In this activity I import that class and use BS_NEWS_COLLECT_LIST, BS_ACTION_COLLECT_LIST and BS_NEED_COLLECT_LIST. The 0L arguments and the tab wiring stay as they are. Which canonical host and prefix the constants should hold still needs a decision. A test should check that each tab requests the collect-list path of its own type.